Every click listener extending MildClickListener drops repeat clicks using the same fixed 500 ms gap. Some screens need a longer window, for example around 800 ms, to stop double taps. Each listener should be able to choose its own gap, and the rest should keep today's default.

Today onClick reads SystemClock.elapsedRealtime() and returns early when lastClickTime is non-zero and the time since it is below the public static MIN_CLICK_DELAY_TIME (500 ms). Because that value is a static final, no subclass can change it. Every listener in the app therefore shares one gap. onClick is final, so subclasses cannot work around this themselves. I keep the constant as the default and add a protected per-instance field, RESPONSE_GAP_TIME, initialised from it. The check in onClick then reads that field. A subclass sets it in its constructor or initialiser. This leaves onClick final and changes nothing for existing subclasses. I prefer it to an abstract getter because an abstract getter would force every current subclass to change. A constructor parameter would ripple through every anonymous subclass.

The comparison stays a strict less-than against the gap, and the zero check still lets the first click through. Tests should cover three things. A subclass that sets 800 drops a second click at 600 ms and accepts one at 800 ms. A plain subclass still drops clicks under 500 ms. The first click is always handled.